SystemInfo still fills its info template through the old template engine class, which the project is retiring in favour of one consolidated template utility with fewer, consistent method names. This class should move over too, with its generated text unchanged.

Right now SystemInfo reads its template line by line, calls TemplateEngine.fill(line, this.info) on each line and appends '\n' to the result. The old engine has collected several names for what are probably the same operations: render, resolve, replaceValues, formatTextMap and others. Other callers are being moved to a single TextTemplates class in the templates package, so this class has to follow. Otherwise the old package stays alive only for SystemInfo. Here the fix is just the import and the one call. fill keeps its name and its two arguments, the line and this.info. I still need to confirm that the new fill with two arguments does the same job as the old one, for example how it handles unknown keys.

Nothing else in the loop changes. Each line still gets '\n' regardless of the platform separator. The extra newline at the return still makes the text end with an empty line. On an IOException the lines filled so far are still returned. Other callers change alongside this one, PropertyExpander among them, which now passes an extra false. A test should fix the exact SystemInfo output for a template with placeholders, covering both the trailing newlines and the case where the reader fails partway.